The search-picker request codes (1046, 1050, 1051, 1052) are written as bare integers wherever activities start the picker and read its result. It is hard to tell what each one means, and the launching and receiving code can drift apart. They should be shared, named values.

Right now CommonBaseActivity's goToCitySearch starts the single-item city search with the literal 1052. Its onActivityResult checks the same literal before it reads the chosen city from PassParamsBwActivites. CfcitySelection and CfcityLanding also match 1052 in their own onActivityResult overrides. If one of these literals changes on its own, the result is silently dropped, because every one of these places checks the request code before pulling the output from the shared holder. The literal also sits alongside 1050, 1051 and 1046, which are used elsewhere.

I'll refer to a constant in CfConstants, singleSearchCityItem, in both places in this file. I'll do the same at the other call sites: singleSearchLocalityItemLyp, singleSearchCityItemLyp and multipleSearchLocationId. BasicInfoFragment uses the value as a switch case label, so these probably need to be compile-time constants (static final). Files that don't yet import CfConstants need the import. A test should confirm that picking a city through goToCitySearch still reaches the result handlers in CommonBaseActivity and its subclasses.